When the bundled bold-italic serif fonts (DroidSerifBoldItalic.ttf and NotoSerifBoldItalic.ttf) fail to load, the fallback font is plain Serif. Text that should render bold and italic then looks like regular text. The fallback should keep the bold-italic style so the intended emphasis is preserved.

In FontTools, the loaders for DroidSerifBoldItalic.ttf and NotoSerifBoldItalic.ttf try createFontFromFile and derive a 10-point size. On any exception they log through LogWriter.l.error and return new Font("Serif", Font.PLAIN, 10). The size matches the loaded font, but the style does not, so a missing or broken font file silently turns bold-italic text into regular text. The fix is to pass Font.BOLD | Font.ITALIC as the style. The AWT Font constants are bit flags meant to be combined this way, so nothing else is needed. I keep the logical "Serif" family and the 10-point size so the fallback still lines up with the file-based font.

The other loaders in the class for bold-only or italic-only variants probably deserve a look, to confirm their fallbacks carry matching styles. A test should force the font file lookup to fail and assert that the returned font isBold() and isItalic(), has size 10, and uses the Serif family.